When a screen in the Robolectric app-walkthrough test finishes itself, the test keeps treating that dead screen as the current one. It should instead fall back to the still-open screen beneath it, and print that screen, so the walk continues where a real user would end up.

Right now `open` builds an activity through its `ActivityController`, calls `setup()`, idles the main looper and prints it. The navigation method either keeps the current activity or opens the next one from the started intent, and then returns whichever it has. Nothing tracks earlier screens. So when an activity calls `finish()` during setup or after an interaction, the caller still gets a finishing activity, even though a real device would show the screen below it. I'll keep a static deque of opened activities, newest first, and push each one in `open`.

After navigation, while the current activity `isFinishing()` and more than one screen remains, I pop it and peek the next one. I only print that screen if it is not itself finishing, since several screens can close in a row. The size guard keeps the bottom screen from being popped, so an empty stack never gets peeked. Because the deque is static, it probably persists across tests, and whether it needs clearing still needs a look. A test should check that a self-closing screen hands control back to the screen beneath it.